The codec and dispatch class in app.codec does not build against the libraries the app ships with: the RabbitMQ Java client, the Flutter plugin API, OkHttp, kotlinx coroutines Flow, Gson and the engine.io client. It refers to types under packages such as amqpimpl, events, http and protocol instead, with signatures that differ from the real ones. It should compile and behave the same against those libraries. Separately, the WebRTC platform view needs to send events to Dart from timer and executor threads, which must be delivered on the main thread, and needs a hook to call when it is disposed.

ValueHolder is a single class that switches on `kind` to act as a Flow, an engine.io packet handler, an AMQP RPC reply checker, an OkHttp callback, a Flutter stream handler and a message codec. Its imports point at packages such as amqp, amqpimpl, events, flow, http, instances, messaging, parser, protocol and reflection. These do not match the classes the project depends on. I mean to import the library types directly, keeping the short names the body already uses by aliasing: `AMQImpl.Basic.Cancel as BasicCancel`, `AMQCommand as Command`, `EventChannel.StreamHandler as StreamListener`, `BasicMessageChannel as MessageChannel`, and so on. Aliasing keeps the large `when` blocks in `canHandleReply` and the rest of the body unchanged. The alternative is to rename every use site, which is far more churn for no gain.

Each swap also brings an API difference I have to absorb. `AMQCommand` exposes the method directly, so `command.assembler.method` becomes `command.method`. The engine.io `Packet` is generic, so `handlePacket` takes `Packet<*>`. Flutter's `StreamHandler` passes an `arguments` value to both `onListen` and `onCancel`, so both overrides gain that parameter. The bodies don't use it, so the kind-5 behaviour stays the same. OkHttp's `Response.body` is nullable in Kotlin, so the success path uses `body!!`. Responses delivered to a callback probably always carry a body. Still, an NPE there would escape the `IOException` catch, and I should check that this path is only reached from `onResponse`.

Two codec spots need care. The STRING branch in `readValue` constructed `ByteArrayLongString` directly. The RabbitMQ client probably doesn't expose that constructor, so I'll go through `LongStringHelper.asLongString(bytes)` and import `LongString` under the old alias. On the write side, the list and array branches write a size prefix computed per element with `Frame.fieldValueSize`. The comment there says the prefix has to equal the bytes that the recursive `writeValue` calls produce, because `readValue` uses it to bound the list. `fieldValueSize` is probably not accessible from outside the client's package. `Frame.arraySize` is public, and calling it on a singleton list of one element should give that element's field size. I need to confirm that `arraySize` adds no per-array header, or the prefix will drift from what is actually written and reads will overrun or truncate.

The WebRTC platform view, `WebRTCPlatformView`, keeps its `methodChannel` public so that a `DispatchRunnable` can send events through it. Those events come from timers and executors, but Flutter channels must be called on the main thread. So I'm adding `postMessage(code, msg)`, which casts `payload` to the view and posts a `DispatchRunnable` to a main-looper `Handler`. A null `msg` becomes an empty string, so Dart never sees null. This mirrors the existing `postResult`, which also posts to the main looper, so delivery is asynchronous and always runs later on the main thread. I'm also adding a static `release()` that the view can call on dispose. Nothing is held for the view in this class, so it is a no-op, but it gives the view a stable call target.

The import list also gains `unnamed.DispatchRunnable` and `unnamed.WebRTCPlatformView`. The view file itself is moving to the real `MethodChannel`, `MethodCall` and Gson names. Other callers of `handlePacket`, `onListen` and `onCancel` probably need their signatures checked against the new parameter types.

Tests should pin down four things. First, a list and an array written by `writeValue` read back identically, with the size prefix equal to the byte count that follows it. Second, a STRING value round-trips as a `LongString` with the same bytes. Third, `canHandleReply` still accepts any reply when no request is pending and matches request/reply pairs by type. Fourth, `postMessage` with a null message delivers an empty string on the main looper.